The alarm editor and the alarm change builder expose the ringtone ID through methods and a field named as if they held a time in milliseconds. Callers pass ringtone IDs into a "time" setter. That is confusing, and it sits next to real time setters. The ringtone setters and their storage should be named for what they hold, with behaviour unchanged.

Today `AlarmEditor.setTime(long time)` is really the ringtone setter. It writes the value to `settingsStore.setRingtoneId` when the value differs and is non-zero, then forwards it to `clockData.setTimeMillis`. In `AlarmChangeBuilder`, the `timeMillis` field is filled from `clock.getRingtoneId()` and passed to the `AlarmClock` constructor in the ringtone slot. The builder also has a real `time` field (a `DateTime`) with its own setter, so "time" means two unrelated things. I'll rename the editor method, the builder setter and the builder field to ringtone names rather than add aliases, so there is one clear entry point. The zero and unchanged-value guards around `settingsDirty` stay exactly as they are.

Every caller has to follow the rename: `AlarmEditFragment.onRingtoneSelected`, `TrialContentHelper`, `AlarmEditor.create`, the builder's own fill from a clock, and this test. The test should still show that ringtone 2 ("Summer day") is what the alarm tries to play, so the `SecurityException` path is hit. In `create`, the value passed is `settings.getAutoDismissMillis()`. That argument only gets renamed around here, and it probably needs a separate look.